When both AdMob interstitial and app open are enabled for the separated activity, the need-show manager and the fullscreen controller pick different ad types. The manager picks interstitial while the controller loads app open. The "should we show on start" decision should follow the same priority as the controller, so both agree on which ad is in play.

Right now createNeedShowManager checks Max first, then the AdMob interstitial separated config, then app open. Its own doc comment admits that createFullscreenController picks the app open loader when both are enabled. So with both enabled, the start criterion comes from separatedDefaultInterstitialNeedShowAdOnStartCriterion while the ad that actually loads is app open. The decision and the display then drift apart. The comment says the controller picks app open when both are enabled. I'll still double-check createFullscreenController before relying on that.

The fix that follows from this is to swap the two middle branches so app open wins over interstitial, and to reword the comment so it says the order matches the controller. I'm not changing the controller's order, because the comment places it the other way round. Max keeps top priority. DisabledNeedShowAdOnStartManager stays the fallback when nothing separated is enabled.

A test should enable both interstitial and app open and assert that the app open criterion is returned. It should also check that interstitial alone still yields the interstitial criterion, and that Max still wins over both.